The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds.*, not through the standard Android R.id.* resource ids. This needs to change so the views resolve against the real generated resource ids and each binding finds its views reliably.

Right now the static block of AdapterComboListItemBindingImpl maps line_view, order_id_tv, copy_iv, type_tv and remaining_days_tv to slots 7 through 11 by way of R.ViewIds. The comment says these come after the root at 0 and the bound views at 1 to 6. Android resource ids for views are generated under R.id, so the ViewIds namespace is unclear. It probably does not line up with the ids the inflated layout carries, which would stop mapBindings from filling those slots. The same pattern shows up in many sibling binding classes, including AdapterCheckTagBindingImpl, DialogAlterBindingImpl and RcCombinev2PreviewActivityBindingImpl, which uses the fully qualified R. I will switch them all to R.id together.

I only change the namespace. The slot numbers stay exactly as they are, because the constructors read bindings[n] at those positions and the array sizes depend on them. I could add some alias so R.ViewIds keeps working, but that would keep two sources of ids. Going straight to R.id matches what Android data binding expects. I still need to search the project for any remaining R.ViewIds references, including in the files not covered here, and check that every name exists in R.id. A test should inflate each affected binding and assert that the id-only fields, such as copyIv or the line views, are non-null and are the views with the matching ids.